The view-tree owner check in MainActivity calls the project's own helpers P1.h_2.f0, g0 and e0 to walk parents and take the first owner found. Those names say nothing about what they do, and the same walk is copied in other places. The lookup should use standard Kotlin sequence operations so it is readable and one helper class can be retired.

In MainActivity, the decor view setup checks whether the decor view already has an owner before tagging it with 2131099734. Today it builds a chain from decorView1 using W_2.h as the step, maps each element with W_2.i while dropping nulls, takes the first result, and casts it to V_2. From how they are used, f0 probably generates the sequence, g0 does a mapNotNull, and e0 does a firstOrNull. The AttachStateListener parent walk uses f0 in the same way. I want to replace these with SequencesKt.generateSequence, mapNotNull and firstOrNull, which should give the same result with names anyone can read. Before removing the P1.h_2 call sites I still need to confirm that those three helpers really behave this way.

The edge cases need to match. generateSequence returns an empty sequence when the seed is null and stops when the step returns null, and firstOrNull returns null when nothing matches, so the tag is still set in that case. I also have to swap AttachStateListener's f0, and remove the importHelper field in DeckTransfer that holds a Q1.h_2 instance, so the old helpers are no longer referenced. A test should check two cases: the 2131099734 tag is set when no ancestor has an owner, and it is left alone when one does.